Constructor argument checks in CurrencyLookup, and in similar code across the app, call `fh.k_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check on a parameter. These checks should read clearly as named-parameter null checks, with behaviour unchanged.

The CurrencyLookup constructor branches on `variant` into cases 1, 2 and default. Every branch does the same two things: it calls `k_2.f(currencyRepository, "currencyRepository")` and assigns the field. The `f` call is a null check that names the parameter it guards. Across the codebase the same helper turns up as `fh.k_2.f` for parameter checks and as `fh.k_2.b` for equality. I plan to replace it with the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both already exist on the classpath and say what they do. I'm not adding a local wrapper, because it would just be another name to learn.

The parameter-name strings stay the same, so any failure message should keep naming the same parameter. That includes receiver labels like "<this>" and "$this$Card". I'll keep the switch as it is, even though its three branches are identical. Collapsing it is a separate change.

The `fh.k_2` import goes away here. In RateCardSection, however, the name `k_2` is still used for `d1`, so other uses of `k_2` need a look before anything is deleted. A test should check that passing null for `currencyRepository` still throws and that the message names the parameter.